The dashboard's data-binding class is written against types and members with unclear names, such as `v1.e_2`, `c2.u_2`, `c2.o_2` and a field `k` that is set directly on each included binding. The intended types are not obvious, and the class is tied to those names instead of the public androidx data-binding and lifecycle API. I want it to use the standard API throughout, matching the other binding classes being updated with it. Its behaviour must not change: the same fields are observed, the same dirty bits are set, and included layouts are still linked to their parent.

Today `DashboardBinding2` takes a `v1.e_2` binding component in both constructors and passes it straight to `ViewDataBinding.mapBindings`. It casts the three view-model widget observables to `c2.u_2`, and its `setLifecycleOwner` override takes a `c2.o_2`. For each of the twenty-one included bindings (header, crypto account, credit card, the error-reload views, banner, the widgets, wallet actions and so on) it assigns `this` to a field named `k`. What these names mean is unclear from the code. Their use makes them read like the binding component, `MutableLiveData`, `LifecycleOwner` and the included binding's back-reference to its parent. The class already calls the library by its real names elsewhere, such as `mapBindings`, `ViewDataBinding` and `LiveData<Boolean>`, so the file mixes two vocabularies.

The fix is to use the real types everywhere. The constructors take `DataBindingComponent`. `onFieldChange` cases 1, 12 and 19 cast to `MutableLiveData`. The matching `onChangeViewModelWalletWidget`, `onChangeViewModelBannerWidget` and `onChangeViewModelBiaWidget` take `MutableLiveData`. `setLifecycleOwner` takes `LifecycleOwner`, so it overrides the base method properly. Each of these needs its import.

I could keep writing the parent field directly, but that depends on an internal detail of `ViewDataBinding`. My understanding is that `ViewDataBinding` provides `setContainedBinding` for this purpose, so I'll call that on each non-null include. This follows the same pattern as the sibling classes (`TransferBinding2`, `SwitchItemBindingImpl`, `MainLayoutBinding`), which get the same treatment alongside this one. I still need to check that the method is reachable from a subclass in the library version the project builds against.

Edge cases. The `MutableLiveData` casts are raw, just as the `c2.u_2` ones were, so they raise no unchecked warning. The real risk is a view-model property that is exposed as plain `LiveData` but registered at id 1, 12 or 19. The cast would then fail at runtime. That needs a look at the view model's declared types. The null checks around each include stay, so a layout variant that lacks an include still constructs. The dirty-bit arithmetic is untouched: 0x2 for id 1, 0x1000 for id 12, 0x80000 for id 19, with the 27 observed fields using bits up to 1L << 26. The comments describing it stay accurate. The `setLifecycleOwner` body keeps calling super and then forwarding to the includes. Only its parameter type changes.

Other places also need changes. Any caller that constructs `DashboardBinding2` or calls `setLifecycleOwner` with the old types has to pass the standard ones. That probably means the generated mapper or a fragment, and it is worth a search. The `DashboardBinding` base class must already accept a `DataBindingComponent` in its super constructor, or change with this class. The sibling bindings in the same set also rename single-letter overrides such as `j`, `e`, `h`, `n` and `u` to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. This class already uses `onFieldChange`, so the two should line up once the whole set compiles.

A test should inflate the dashboard layout, build the binding, and assert that each included binding's parent is the dashboard binding. It should set a lifecycle owner and confirm that every include reports the same owner. Then, with a fake view model, posting new values to the wallet, banner and BIA widget `MutableLiveData` should mark the binding as having pending bindings. After `executePendingBindings`, the corresponding views should be updated. Also worth pinning down: calling `onFieldChange` with a field id other than 0 for those three cases returns false and leaves the binding clean.